The settings UI repeats the same text and accent colour values as raw hex numbers in several fragments: the tab headers, section labels, toggle rows, the info list and the sidebar. Changing the palette means hunting down every copy, and they can drift apart. All these colours should come from the shared theme so the look stays consistent and can be changed in one place.

Right now BaseTabFragment sets white (0xFFFFFFFF) on the header title and on each toggle row title, neon green (0xFF00FF87) on the header subtitle, and grey (0xFFA0A5B5) on section labels and row descriptions. The same literals appear in SettingsFragment for the sidebar title, tab labels and the active-tab indicator, and the sidebar subtitle uses a separate muted grey (0xFF6B7280). InfoTabFragment has its own white for status lines. ParrotTheme already centralises dp sizing, so it is the natural home for the colours. I want named entries there for title text, subtitle text, muted text and the neon accent, and every call site should refer to them. I prefer a few semantic names over a private helper or a constant per fragment, because the meaning ("title", "subtitle", "accent") is what repeats, not the widget.

The names have to keep the current values so nothing looks different. The tab-switch loop in SettingsFragment chooses between title and subtitle colours for active and inactive labels, so it has to use the same constants. SettingsScreenTest's assertHighlighted hard-codes the literals. It should compare against the theme constants, so that it still checks that the active tab label gets the title colour and the others get the subtitle colour, and it does not break if the palette is later retuned. It also keeps checking the indicator alpha as it does now.